The static helper that reads timing records is named fillPlugTimings in timing parsers that have nothing to do with power strips, such as hybrid, cooker, light and fan ones. The name misleads anyone reading or calling these parsers, so it should be a neutral name describing what it does.

In BaseHybridEightTimingParser the public static helper fillPlugTimings reads count fixed-size records from the ByteReader and appends them to the list. The parse method calls it after reading the length short and the count byte, then sorts by the "HH:mm" text. The name is probably copied from a plug parser, and sibling parsers use the same wrong name. I rename it fillTimings here and in those siblings so the naming is consistent. That is better than keeping the old name, adding a new one and leaving two entry points. Leftover plugTimings locals in the light and fan parsers get renamed too.

Behaviour must not change: the same bytes are consumed and the sort is untouched. Because the method is public static, other callers of fillPlugTimings still need a search, and the build must break on any I miss. A test should parse a known payload with several records and check the count and order are unchanged.